Several runCatching blocks that parse share payloads and notification data use a redundant pattern. They assign the result of JSON.parseObject or JSON.parseArray to a local variable, and the only thing that follows is the variable name on its own line. This shows up in the share-to-app dialog's person, online goods, group-buy goods, group-buy shop and chat group handlers, and in a couple of notification content classes. The pattern adds noise and lint warnings without doing anything. I want these blocks to read as a single expression, with parsing, success and failure handling behaving exactly as they do now.

Each handler in the dialog (personInfo, onlineGoods, groupBuyGoods, groupBuyShop, chatGroup) wraps the parse in kotlin.runCatching. Inside the block, the parsed ShareModel type is bound to a val such as personInfo, onlineGoodsInfo, jsonObject, groupBuyShopInfo or chatGroupInfo, and that val is then returned as the block's last expression. The onSuccess lambdas never see those names. They use `it`. So the local binding is dead weight, and the IDE flags it as a variable that can be inlined. The name jsonObject in groupBuyGoods is also misleading, because the value is a GroupBuyGoodsInfo and not a JSON object.

The fix is to let the parse call be the block's value directly. A lambda's last expression is its result, so the Result type, the value passed to onSuccess, and the way a parse exception turns into a failure all stay the same. I could also rename the locals to something better, but that keeps a binding that serves no purpose. Going further and dropping runCatching for a plain try/catch would change structure that onSuccess and onFailure chains elsewhere depend on, so I'm not doing that. The same cleanup applies to ContentNotifyCancelAdminAccount, which assigns the result to its field in onSuccess, and to ContentNotifyEvalTip, whose parseArray result becomes goodsInfos. While I'm tidying, the two pic-idx comparators rename p0/p1 to o1/o2 to match Comparator's own parameter names. Nothing else about those comparators changes.

This is purely a behaviour-preserving refactor, so tests only need to confirm that nothing moved. A valid paramMap should still produce the same ShareToMomentsDTO title and fields. A malformed paramMap should still skip the onSuccess body. EvalTip should still log through MyLog.e on a bad goodsInfos. The comparators should still order items by ascending idx.